The UserClient wrapper methods carry names that do not match what they call. In AddBestFriendActivity, sending a best-friend invite goes through requestVerification and the user search goes through getEveUser. These names mislead anyone who reads or extends the code. The method names should say what each call actually does.

Today AddBestFriendActivity sends an invite by calling userClient.requestVerification with the contact's user id. Inside UserClient that method forwards to the API's inviteBff, and its parameter is even named phoneNumber. The keyword search calls getEveUser. Its result maps a JsonDataResponse of EveUser into a list of Contacts, so it is really a search, but the name suggests a single lookup. The same kind of mismatch runs through UserClient: loadWithToken updates an email, getUser accepts a BFF invite, and login binds a phone. I'm renaming each wrapper after the endpoint it hits, which here means inviteBff and searchUsers, rather than keeping the old names and only adding comments. Comments would leave every call site still misleading.

This is only a rename, so behaviour must stay the same. The same id string goes in, the schedulers are unchanged, and the dialog is still dismissed in both callbacks. Every caller of the old names elsewhere has to be updated together with UserClient, or the build breaks. Whether searchUsers still returns the EveUser response type that the map expects needs a check. A test should verify that inviting still hits the inviteBff endpoint with the contact's id, and that the search still yields contacts.